The medium widget's update task is hard to read. Its local names are single letters or unclear forms: `v` for the remote views, `pids` for the slot ids, `s`, `d`, `c`, `n` and `draw`, `usedpc`, `Wakelockmap`, plus constructor parameters like `mediumwidgetservice` and `context1`. Anyone tracing how each slot bitmap is drawn or which click target is set has to decode every name first. I want the task to read with descriptive, consistently cased names, matching the cleanup of the sibling widget task. How the widget looks, which slots show, and where taps go must not change at all.

Today `MediumWidgetTask` builds a `RemoteViews` from `R.layout.widget_medium`. If the full widget can't be shown, it only wires `R.id.layout_main` to `PurchaseFeatureActivity` and returns. Otherwise it resets the stats source and pulls the per-uid map, filtering it unless `settings.advancedMode` is set. It then walks eleven image slots, hiding each one and showing it again only when there is an entry for it. For each shown slot it paints a circular bitmap: the background ring, the icon clipped to a circle, the base ring, and an arc sweeping from -90° by the usage percentage. Finally it wires `img_15` to a `WLD_WIDGET_UPDATE` broadcast and `layout_main` to `MainActivity`. The logic is fine. The problem is purely the names, which make all of this harder to follow than it should be.

I'm choosing names that say what each thing is. `views` for the `RemoteViews`, which I also use for the `onPostExecute` parameter. `slotIds` for the slot id array, since the comment already talks about slots. `app` for an `AppStats`, `icon` for its drawable, `canvas` and `circle` for the canvas and clip path, and `usedPercent` for the percentage. `wakelockMap` gets lower camel case. The two intents become `purchaseIntent` and `mainIntent`, which tells the locked and unlocked click targets apart at a glance. The unused `doInBackground` argument becomes `params` with Java-style array brackets, and the `ComponentName` becomes `provider`. I'm deliberately not restructuring anything, such as extracting the bitmap drawing into a helper or replacing the hardcoded 11 with the array length. Keeping this a pure rename makes it trivially reviewable and keeps it parallel with the same pass on `PieWidgetTask` and `AppUtils`.

The constructor needs care. Once the parameters are named `service` and `context`, they shadow the final fields, so the assignments must go through `this.service` and `this.context`. Otherwise they assign a parameter to itself and the fields stay unassigned, which for final fields is a compile error rather than a silent bug.

Scope collisions also need checking. `s` is currently used twice: as the enhanced-for variable over the map values, and again inside the slot loop. Those scopes don't overlap, so both can become `app`. The same goes for the two `n` intents, one inside the locked branch and one at the end of the method. They get different names anyway, so no question arises. `icon` as a local doesn't clash with the `app.icon` field access, and `circle` and `canvas` don't clash with anything else in the method.

Comments that mention old names must follow. The arc comment refers to `usedpc` and should say `usedPercent`. The slot comment already matches `slotIds`. Every call site is also mechanical: the `setViewVisibility`, `setImageViewBitmap` and `setOnClickPendingIntent` calls, `clipPath`, `drawPath`, `save`/`restore`, and the drawable's `setBounds`/`draw`. Missing one would fail to compile, so the compiler is a good safety net here. I keep every flag, request code, layout id and colour value exactly as it is.

For verification, I expect no behaviour change, so the main check is that the project compiles. Beyond that, a test around the task should still show the same things. With fewer than eleven entries, the extra slots stay invisible. A shown slot gets a bitmap of the configured icon size. With full display, `layout_main` still leads to `MainActivity`. In the locked path, only the purchase click is set and the same views object is returned. If there's an existing widget test, it should pass unchanged.